The version history screen imports its network and JSON types from packages with unclear names (gc, s7, y7) and reads the response body as a field. It should build against the standard OkHttp and Gson libraries the rest of the app is moving to, while still showing version history and the update button as before.

Right now the `success` callback takes `Call` and `Response` from the `gc` package and reads `response.body.string()`. It parses with `new JsonParser().fromJson` and a `TypeToken` from `y7`. I want the standard `okhttp3.Call` and `okhttp3.Response`, the `body()` accessor, and Gson's `Gson` and `com.google.gson.reflect.TypeToken`. The other screens are being moved the same way, and the `success` signature has to match whatever `OkHttpClientUtil.MyNetCall` declares after its own change, so that interface still needs a look.

I keep the anonymous `TypeToken<BaseBean<UpdataVersionBean>>` subclass instead of passing a raw class. The captured generic type is what makes `getData()` come back as an `UpdataVersionBean`, and the cast right after depends on it. `body()` can be null in OkHttp's API, and `string()` can be read only once. The code calls it once, so that is fine.

A test should feed a code-200 JSON response and check two things: that the data deserializes into `UpdataVersionBean` without a cast failure, and that the loading dialog is dismissed.